Click handling is inconsistent across screens. Some use a `setClickListener(view) { }` helper, some `ViewUtils.setClickListener`, some `setOnSafeClick` and some `onClick`. The booking info screen's pending and history buttons should behave like every other screen, probably including the same guard against quick repeat taps. That would make click behaviour uniform and easier to maintain.

In this fragment, `pendingTicketsTV` and `historyTicketsTV` are wired through the free `setClickListener` helper. Each one calls `findNavController().navigate` to `bookingListFragment`. The bundle carries "extra" (0 for pending, 1 for history) and "extra2_id" set to `productGroupId`. I want to move both onto a single view extension, `setOnSafeClickListener`, which the other screens are adopting too. That gives the project one click helper instead of several overlapping ones. The navigation targets and bundle contents must stay exactly as they are. I only change how the listener is attached and swap the import.

The shared extension has to accept a plain lambda. Other call sites, such as the survey screen, pass listener objects, so it also has to take a `View.OnClickListener`. The old helpers probably get removed elsewhere, so I still need to check that nothing else imports them. A test should confirm two things. Tapping pending navigates with "extra" 0 and the product group id. Tapping history navigates with 1. If the helper throttles, a quick double tap should navigate only once.